The player code compares and sets the current video mode using bare integers: 0, 1 and 2. This happens in the display layout, the SDK play controller, the video page adapter and the video player activity. Nothing in these call sites says which number is the float layout, which is full screen and which is the window. Comments have to restate it, and a typo would silently pick the wrong layout. I want every use of the video mode across these classes to refer to named modes defined on FxcPlayController. Behaviour must stay exactly the same.

Today PlayerDisplayLayout branches on getCurrentVideoMode() with literal values throughout. updateWindowsStatusBar hides the status bar unless the mode is 0 or 2. The expire text is shown only when the expire time is non-empty and the mode is 2. The layout inflation picks the float layout for 0, the screen layout for 1 and the window layout for 2, and inflates nothing for any other value. The hide path in the status bar handling checks for 1. The full screen hint check looks for 2. The comments around these branches have to spell out "mode 0", "mode 2" and so on, because the numbers alone carry no meaning.

The mapping is fixed by what the code inflates and does. 0 is float, 1 is screen (full screen, and it is also the mode live playback uses), and 2 is window. SdkPlayController already sets these values in beginPlayMovie, createVideoWindow, the change-to-full-screen path and the change-to-windowed path. VideoPageAdapter and VideoPlayerActivity compare against the same numbers.

I'll put three named constants on FxcPlayController: VIDEO_MODE_FLOAT, VIDEO_MODE_SCREEN and VIDEO_MODE_WINDOW, holding 0, 1 and 2. The controller owns getCurrentVideoMode and setCurrentVideoMode, so it is the natural home. SdkPlayController extends it and can use the bare names. Other classes refer to them as FxcPlayController.VIDEO_MODE_*, which means the adapter and the activity need a new import. I'm choosing plain int constants rather than an enum or an IntDef annotation. An enum would change the getter and setter signatures and ripple through every caller. Constants with the same values keep every comparison identical and keep the signatures as they are.

The values must not drift. Each constant has to equal the literal it replaces. The "any other mode inflates nothing" fallthrough in the inflation code has to stay, so an unexpected value still leaves the child fields null and the show and hide calls as no-ops. I'll update the comments to name the constants rather than the numbers. In VideoPageAdapter, one comment still says the mode "is set to 2 again"; I should fix that too, while keeping its meaning. Other files also touch the mode, and I still need to grep for remaining literal comparisons against getCurrentVideoMode or setCurrentVideoMode calls so none are missed.

Since this is meant to be behaviour-neutral, a test should pin down two things. First, the constants keep their numeric values: float is 0, screen is 1, window is 2. Second, the mode-driven outcomes stay the same. The window status bar is kept only in float and window modes. The expire text and the full screen hint appear only in window mode. Each mode inflates its matching layout, and an unknown mode inflates nothing.